The Aladin Phase 1 requirements code and Phase1Observation still use accessor names carrying a "_2" suffix, getParallelExposures_2 and getTarget_2. These don't match the plain names the rest of the Aladin code expects, and they make the API look unfinished. Both accessors should use their natural names, and every caller should be updated, with no change in behaviour.

AladinPhase1Requirements builds its list of coordinated parallel exposures in getParallelExposures_2. It walks fCoordinatedParallelObservations and takes each chooser's Phase1Observation value. Two internal callers use that list. The orientation-angle listener copies fAladinOrientationAngle onto each parallel, and the finally block after the pattern update calls updatePattern on each parallel. Separately, getTarget, which carries @Override, delegates to fParent.getTarget_2(), and Phase1Observation defines that method to return the proposal's target of the chosen name, or null. The suffixed names look like leftovers, probably from a point where the plain names collided with something. The plain names read like the methods the interfaces expect, but I still need to check whether these classes declare them that way.

I am renaming rather than adding plain-named wrappers that delegate to the old methods, because keeping both would leave duplicate API and let the suffix spread further. The rename means every other user of getTarget_2 and getParallelExposures_2 elsewhere in the project has to be updated too, and I still need to search for them. One edge case matters: if Phase1Observation already inherits or declares a getTarget with a different return type, the rename will fail to compile, so I'll confirm that. Behaviour must stay identical. A test should check that getTarget on the requirements returns the parent's target, or null with no document, and that changing the orientation angle propagates to the selected parallels.